Calling setProgressStrokeWidth on the circle progress bar at runtime does not work properly. The stroke drawn on screen keeps its old width, and the arc ends up shrinking further inward each time the width is set. Changing the width should redraw the ring at the new thickness, sized correctly and with a matching gradient. It also must not crash when the view has no size yet.

Right now setProgressStrokeWidth stores the new strokeWidth, insets progressRect by half of it, and invalidates. It never passes the width to progressPaint or backgroundPaint, so nothing drawn changes. Because the inset is applied to whatever rect is already there, every call shrinks the rect again instead of starting from the full circle. My fix sets the width on both paints, rebuilds progressRect from centerX, centerY and radius, calls updateShader, and only then applies the inset. This mirrors what presumably happens when the size is first laid out. Recomputing from the centre and radius is better than trying to undo the previous inset, because the old width could be out of sync.

Calling updateShader from the setter brings an edge case. The setter may run before the view is measured, when radius is probably still zero. RadialGradient rejects a radius that is not positive, so I create the gradient only when radius > 0. I should check how the other shader cases behave with a zero-size rect. A test should set the width twice and confirm that the rect reflects only the latest inset, that both paints report the new width, and that calling the setter before layout does not throw.